In the volumizer screen, each song pick starts a new player that nobody holds onto, so picking another track leaves the old one playing over it. The player is also never freed when the screen closes, and a query cursor is left open. Picks should replace the current track, and the screen's resources should be released when it goes away.

Right now play() builds a fresh MediaPlayer on every call and keeps it only in a local variable. The mMediaPlayer field and the visualizer are never touched. Each pick therefore starts another player that keeps running with no way to stop it, so tracks stack up and the players leak. I'll have play() use mMediaPlayer. The existing reset() call then stops and clears whatever was playing before the new data source is set. Keeping a reference to the last local player would still leave one player per pick. Using the field also keeps the visualizer attached to the player that is actually sounding.

Since the field now holds the live player, onDestroy must release it. That probably assumes mMediaPlayer is always created in onCreate, which I still need to check. The cursor walked in the query loop also needs closing, behind a null check. A test should pick two tracks in a row and confirm only the second is heard, and that destroying the activity stops playback.